When a purchaser's qualification status is expired and the certification materials cannot be fetched from the server, the certification management screen should still let the user start a new submission. Tapping the post button on the management page must open the post-address screen rather than doing nothing, so a user is never stuck when loading fails. This behaviour needs a regression test.

The existing tests in certifActivityTest drive certifActivity through the fake store from ShopTestBase. They cover the happy path, where materials load and the address fields are filled with values such as the receiver and phone number. Nothing yet pins down what happens when loading fails. That case matters for an EXPIRE member, who has to resubmit. I want a test showing that the post_certif button on the second page still opens CertifPostAddressActivity even when the server cannot be reached.

To force the failure, I set the member's purchaserApplyStatus to "EXPIRE" and log in. I open the user tab through MainActivity, then point the shop.server system property at an unreachable local port before opening certifActivity from the tv_certif_manage entry. The order is important. The property has to change after the main screen is up, so that only the certificate request fails. I then grab page 1, click post_certif, and read the next started activity through Robolectric's shadow. I assert its component class name matches CertifPostAddressActivity. This is a test-only change; the only imports needed are Intent and MainActivity. If the test fails, the click handler probably depends on loaded data, and that handler still needs a look.